The queue tests have two gaps. The merge test opens the merged result in VideoMergerActivity but never checks what that screen shows. Nothing covers what happens when the user swipes the app away while a job is still writing its file. I want the merge test to check that the result screen reports the real size of the merged file, in kilobytes. I also want a new test showing that removing the task deletes the half-written output, so no truncated video is left in storage.

Right now the merge test in QueueTest runs the job and checks the intent that opens VideoMergerActivity. It checks that AppConfig.mergedVideoPath matches the job's output path and that ffprobe reports about 4 seconds. Then it builds the activity with setup() and drops the result. So the size label could be empty or wrong and the test would still pass. I'll keep the activity from setup().get(), look up R.id.tv_size, and compare its text with the output file's length / 1024 plus " KB". That uses the same integer division the screen probably does, so a rounded or formatted value on the screen would make the test fail. It's worth checking the activity's code to confirm it really shows whole kilobytes.

The second case is MyService. When the task is removed, it should delete the file it was writing. The service learns that file from the "out" extra on its start intent. I'll create a real file in the temporary folder and build the service through Robolectric. I'll drive it through create() and startCommand(0, 1) so it reads the intent the normal way, then call onTaskRemoved(null) directly. Passing null is fine as long as the service doesn't read the root intent. If it does, this test will show it.

The file has to exist before the call, and the test then asserts it no longer exists. Otherwise assertFalse would pass even if the service never deleted anything. The new code needs TextView, MyService and assertFalse imported.